Typing quickly in the e-library search can leave the results list out of step with what the adapter reports, and may crash with inconsistency errors. Filtering should change the visible list only when results are published on the main thread, so that scrolling and updates stay consistent.

Right now `performFiltering` writes straight into the adapter's `filteredItems` field. It assigns `items` when the query is empty and the new `filteredList` otherwise, then packs that same reference into `FilterResults`. `performFiltering` runs on a background worker thread. The RecyclerView reads `filteredItems` for item counts and binding on the main thread, so the list can change under it before any notify call. That is a likely cause of the crashes. Publishing the results probably assigns `filteredItems` again and notifies, which would make the early write redundant as well as risky.

I'll build the result in a local `result` variable and hand only that to `filterResults.values`. The field is then left for `publishResults` to set on the main thread. I still need to check that `publishResults` really does the assignment and notification. The empty-query case still returns the `items` reference unchanged. A test should confirm that `filteredItems` stays the same until the results are published.